In AgoraServerTest, the test that sends one message to both an even and an odd recipient opens, sends, commits and closes its own session. It also ignores how many recipients could not be routed. That duplicates the existing send helper. The test should reuse the shared send path and assert that every recipient of that message is routable.

The private helper `send(server, account, to, text)` already opens a SEND session through `server.openConnection(account, "password")`. It sends a message built with `TestUtils.createMessage` from 353990000, commits, closes, and returns the length of the array that `session.send` hands back, which is the count of unroutable recipients. The multi-recipient test can't use it because it builds its own message `both` with an extended to-list. So it repeats the session boilerplate inline and throws away that return value. As a result, a routing regression that drops 353120004 or the other recipient would only show up indirectly, through the later receive checks.

I'll split the helper. One overload takes an already built `Message` and holds the open/send/commit/close logic. The existing text-based overload builds its message and delegates to it, so its callers keep the same behaviour. The inline test then calls the new overload with "smscon" and asserts it returns 0 before checking what "appcon" receives on the "even" and "odd" sessions. The `Message` type must be imported or already in scope; that still needs a look. No other test needs to change.